On the check-in main screen, the fill-profile button of a signed-in client opens the profile tab's client data form. It does not open a form that belongs to the check-in flow. The form should stay within the check-in, on the check-in's own router and view model, like the form the check-in login now reaches when the client has no name.

At present CheckinMainViewModel handles the fill-profile button in two ways. If there is no client or the client has no phone, it navigates to CheckinAuthContainer.key. Otherwise it calls router.forwardTo(ProfileScreens.MY_DATA), which is the profile screen's form, backed by ProfileFormQuaternaryViewModel. ProfileFormFragment now takes its view model class through its constructor and exposes AUTH, BASKET and CHECKIN screens, and the check-in's AuthSession already replaces the auth container with ProfileFormFragment.CHECKIN. So I plan to forward to CHECKIN as well. Then both ways into the form from check-in lead to the same screen, backed by ProfileFormTertiaryViewModel.

I am keeping forwardTo and not replaceScreen, because the main screen should stay under the form so that back returns to it. The no-client branch stays as it is. A test should confirm that a client with a phone gets CHECKIN forwarded, and that a client with no phone still goes to the auth container. It also needs to check that ProfileScreens is no longer imported here.